Thread factories for background executors go by the awkward name NamedThreadFactory2 across the SDK: stat collection, message collections, sync runners, the event dispatcher, SDK entry and more. All of them should use the plain NamedThreadFactory name so the helper reads cleanly and is used consistently.

Today every single-thread executor in these classes gets its threads from NamedThreadFactory2, given a short label such as "st-bw", "mc-w", "gcc-w" or a computed name like "el-$eventListener". In StatCollector the import and the `executor` field both use that name. The suffix tells a reader nothing. I want one factory name used everywhere, so I am renaming the class to NamedThreadFactory in app.sdk.util and updating every call site in one pass. A new class that forwards to the old one would leave two names for the same thing.

The thread labels passed in stay the same, so thread names seen in logs and dumps should not change, as long as the renamed class keeps its current behaviour. I still need to check that nothing else in app.sdk.util already uses the name NamedThreadFactory, and find any remaining references, including tests, in files I have not opened yet. The build is the main check. A small test could confirm that a thread made with a given label carries that label.